Two exit tests, one ending the MIDlet and one opening the exit URL, each spell out the same steps: open "exit", wait for the exit dialog, confirm with the left soft key, wait for the about screen. The harness should offer this as one reusable step, and its little-used accessor for the level screen should go.

In GameHarness, the exit flow is not a helper. ExitTest and ExitUrlTest both open the "exit" menu item, wait until current() is a game2.ExitDialog, press LEFT_SOFT, and wait until current() is a game2.AboutScreen. Only after that do they diverge: one presses RIGHT_SOFT to end, the other presses LEFT_SOFT to open the URL. I will move that shared prefix into one static harness method with a doc comment, next to the other flows like newGame, and have both tests call it. Both waitFor labels stay the same, so a failure still says which screen never appeared.

While I'm in the file, board() is a one-line wrapper over manager().levelScreen. newGame uses it, and probably nothing else does, though I still need to search the tests before removing it. newGame will read manager().levelScreen directly. There is no new behaviour to test. The two exit tests, which now run through the helper, cover it.